The memory level 6 presenter no longer fits the shared level base class and the memory fragment it drives. The base's lifecycle hooks and the fragment's numpad and prompt calls have been renamed or reshaped, and sibling presenters such as the level 2 memory presenter and the pair-match level are being moved over too, so this one breaks the build. Port it to the current base and fragment API while keeping its gameplay the same. The cards should flip one by one, the question should appear after the sequence, the replay should show the same cards in the same order, and reloads should keep the current question.

Today the presenter overrides a set of base hooks that no longer match. These are loadRound, getHintText, getTypeId, pauseFlipAnimation, isHintEnabled, onLevelRestarted, onTap, onRestoreState and onReplay. It also overrides hasTimer and getMode, and sets isRetryable and attempts in an init block. On the fragment side it calls numpad.hide/show, showText, isSequenceRunning and hideMessage, and flipNextCard starts with haptics.cancel(). The sibling presenters are moving to a different vocabulary at the same time: prepareInBackground, title, roundsCount, onWrongAnswer, resetState, onLevelPrepared, onRoundStartInternal and useHint. So the cause is simply that this class was left on the old contract.

I map each hook by role, not by name. Round generation in loadRound moves to prepareInBackground, and the early return while canFlip is false stays. That guard is what keeps the cards and the question stable across a reload, so it has to sit in front of the super call exactly as before. The hint text becomes title, with the same string resource and count argument. The type id becomes roundsCount with the same value 3. The tap handler becomes onLevelPrepared. Restart becomes resetState and restore becomes onRoundStartInternal, and both still set canFlip back to true. Replay becomes useHint, which still refills pendingCards from allCards and bumps currentStep through ++roundId, so a stale flip still sees a mismatched round. isHintEnabled becomes canUseHint, still false. hasTimer and getMode stop being overrides and become plain functions returning the same values. Turning them into plain functions is less invasive than deleting them, since other code may still call them; I should check that.

The pauseFlipAnimation override hid the numpad before delegating, and in the new shape that work goes into onWrongAnswer. Hiding becomes numpad.disable, and the matching show in onLevelPrepared becomes enable. On the fragment, showText becomes animateAskText with the same two resource ids, isSequenceRunning becomes isCenterShown with the same true/false placement, and hideMessage becomes onClearAnimations. In flipNextCard, haptics.cancel() becomes disposables.clear(). I follow the level 2 presenter here because it makes the same substitutions, which keeps the two memory levels consistent rather than inventing a third variant.

The init block goes. The level 2 presenter drops its equivalent, and the pair-match and text-memory levels drop their attempt and mistake resets, so the base probably no longer exposes isRetryable and attempts in a way subclasses set. I still need to confirm that retry and attempt behaviour is now owned by the base and not silently lost.

One edge case needs care. The random pick was randomIndex(list.size - 1) and becomes randomInRange(0, list.size - 1). I have to check that randomInRange is inclusive at the top. Otherwise the last (icon, count) entry could never be chosen. A wrong bound in the other direction could also index past the end. The zero-count entry case is unchanged: currentCard may be an icon with count 0, and the expected answer is then 0.

A test should pin down several things. First, a reload while canFlip is false leaves currentCard and the card list untouched. Second, resetState and onRoundStartInternal both re-enable flipping. Third, useHint replays allCards in the same order and increments currentStep. Fourth, title formats the current card's count. Fifth, canUseHint is false and roundsCount is 3. Finally, after the sequence, onLevelPrepared resets and enables the numpad and sets the target icon.